In voice mode the app mutes music while it listens, but switching to another mode does not bring back the user's volume. Instead it sets music to the stream's maximum, which can be jarring and loud. Also, after a result without the capture word, the recognizer is not restarted, so voice capture silently stops working after the first unrelated phrase. Leaving voice mode should return music to the level it had before listening began. Listening should resume after every result. The service tests should cover both behaviours and should run reliably.

Today `updateVoiceListening` in voice mode starts the recognizer and sets `STREAM_MUSIC` to 0. It reads the current volume but discards the value. In any other mode it sets music to `getStreamMaxVolume` and stops the recognizer. `VoiceRecognitionListener.onResults` calls `updateVoiceListening` only inside the capture-word branch, so a phrase like "hello" leaves recognition stopped.

My plan in the service is to remember the pre-mute volume the first time listening starts. I guard on an unset value, because re-arming after each result would otherwise capture the muted 0 and "restore" silence. I restore that value, and only that value, when voice mode ends. The listener then calls `updateVoiceListening` unconditionally after every result. I could keep the max-volume line and only fix re-arming, but it overrides the user's own setting for no reason. Restoring the saved value is the only choice that leaves the volume where the user had it.

In the test for voice capture, I set music to 5 before choosing voice mode and assert it reads 0 once listening starts. After `heard("hello")`, no shot is taken and `getLastRecognizerIntent` is a new intent, which proves the restart. That replaces the old `assertSame`, which encoded the stopped-after-miss behaviour. I then take that intent as the new baseline before triggering "capture". The existing checks for the toast and the error re-arm stay unchanged. Finally I switch to double tap and assert the volume is back to 5, not max. That pins down both the saved value and the guard against saving 0 across several re-arms.

I also need to look at `waitDoubleTapTimeout`. The tap listener probably times taps against the wall clock, while the delayed capture is posted to the main looper. Idling the Robolectric looper alone advances only looper time, so the listener may still treat the next tap as part of the same sequence. Sleeping for `ViewConfiguration.getDoubleTapTimeout()` before idling covers both clocks. The helper then throws `InterruptedException`, so the double-tap and triple-tap tests that call it must declare it too. The service change also skips the toast and sound when saving fails. That probably deserves its own test later.